Choosing a VIP plan and tapping the buy button in the payment-method dialog does not seem to create a recharge order, or at least nothing checks that it does. The existing test stops once the dialog appears. We need the VIP purchase to send a recharge order marked as a VIP purchase through the Google Play channel, and the user must still not be VIP until payment actually completes. Separately, the VIP details screen should show when the membership is due. Its renew action should lead back to the VIP plan screen so members can extend easily.

Today the VIP flow test signs in a non-VIP user, opens the coin recharge screen, moves on to the VIP plans and taps continue. It then only asserts that a PaymentMethodDialog exists before checking that neither the backend user nor HomeHelper reports VIP. That proves the dialog opens, but not that tapping buy places an order. The pay channels are probably loaded as part of HomeActivity, because the new setup builds Home first and waits for PayHttpHelper.getBeans() to be non-empty. Without that, the dialog's buy button likely has no channel to offer, so the order could never be sent in a test that skips Home.

So I start Home, wait for the beans, and record calls to "recharge" before opening the coin shop. After clicking buy_button on the dialog I wait for exactly one order. I check that buyGoodsType is 1 and payChannel is "googleplay", then idle the looper and confirm the user is still not VIP, since no purchase completed. The test name changes to say the order stays unpaid, because buying itself is no longer the thing being asserted. If the pay code doesn't yet send buyGoodsType for VIP, or doesn't pick the Google Play channel here, that code has to change too. The backend fake also has to record "recharge" requests, which I still need to confirm.

For the details screen, I sign in a VIP user and set vipExpire to "2030-01-31 23:59:59". time_tv should read "Due Date: 2030-01-31", with only the date kept and the time of day dropped. Pressing renew_button should start VipOpenActivity. VipDetailsActivity needs to read the expiry from the user info and format it that way.